The language bar does not compile. Its list of chips is declared with wildcard pair types, yet the repaint code reads `langue` and `bouton` fields from each entry, and those fields do not exist on that type. The chips need to highlight the selected language again, so the build has to pass.

Right now `puces` is an `ArrayList<Pair<*, *>>`, and `peindre` reads `puce.langue` and `puce.bouton` as if each entry were a named record. `Pair` offers only `first` and `second`, and with star projections those are typed as `Any?` anyway. So neither the field names nor the methods called on them (`background`, `setTextColor`) resolve. I could add a small data class with `langue` and `bouton`, but the comment says this list only mirrors the chips in `rangee`. A properly typed `Pair<String?, TextView>` is enough and stays the smallest change. `ExtrasFicheTelephone` has the same problem with a bare `Triple` and is being fixed the same way. The language key is nullable, probably so one chip can mean "no filter", which means `first == choisie` must compare a null key against a null selection correctly.

I need `import android.widget.TextView`. I also still need to check that the code filling `puces` builds pairs that match `Pair<String?, TextView>`. A test should confirm that exactly the chip whose key equals `choisie` gets the accent background and white text, and every other chip gets the surface style, including when the key is null.